The muted grey used for secondary text, such as the rated-count label, the footnote and the date line under the score banner, is defined as a per-screen tribute colour. The same role is also spelled differently in other views. I want every view in the app, this content factory included, to take that grey from one shared palette entry for secondary text. Then the secondary-text colour stays the same from view to view and can be changed in one place.

Right now this factory colours three secondary elements with TributeColors.muted. The first is the "rated / total" counter, which shows muted when there are no secondary items or not every one is rated, and success when there is at least one and all are. The second is the optional footnote, drawn at 0.7 opacity, centred, with horizontal padding. The third is the optional date text below the ScoreBanner. These hold no meaning specific to the tribute screens. They are plain secondary text, and the shared palette already has a role for that: Palette.secondaryText.

The fix is to swap muted for Palette.secondaryText at each of these spots and leave the rest alone. The success branch of the counter stays as it is. The 0.7 opacity on the footnote stays, and so do the fonts, padding and alignment. I don't want to redefine muted as an alias, because that would keep the per-screen name alive as a second source of truth. The other views are moving off muted in the same way. The edition row uses it for its unselected icon and its selected background tint, and the transfer dialog uses it for its value line. Alongside that, background, accent and highlight are being renamed to backgroundColor, accentColor and highlightColor. So muted will probably disappear from TributeColors altogether, and I still need to search for every remaining use before it goes.

Palette.secondaryText may not be exactly the same grey as muted, so the visible colour can shift slightly. For tests, a snapshot of this content should check three things. The counter uses the secondary-text colour while items are still unrated and success once all are rated. The footnote keeps its reduced opacity. The date line renders in secondary text only when dateText is non-null.